The members injector for DiagnosisDetailsFragment has setter names that do not match the fields they fill. injectBaseService sets analytics, injectProvider sets segmentAnalytics, and injectApiService sets remoteApi. Its header comment even warns readers to go by parameter type instead. Each setter should be named after the field it sets, and the component that calls them should keep wiring the same services into the same fields.

Today the component's injectDiagnosisDetailsFragment calls four static setters on DiagnosisDetailsFragment_MembersInjector. The AnalyticsTracker goes through injectProvider, ZentaToApi through injectApiService, and com.zentato.android.remote.Analytics through injectBaseService. Only injectViewModelFactory already reads correctly. These names say nothing about the targets, so anyone reading the wiring has to open the injector or trust a comment to learn which field gets which service. I'm renaming the three setters in the injector to injectAnalytics, injectSegmentAnalytics and injectRemoteApi. The injector's comment then becomes a one-sentence statement that names follow fields. I'm leaving the bodies alone.

The component has to follow in the same step, or it won't compile. Each call keeps its cast and its provider: getAnalyticsTrackerProvider, zentaToApiProvider, getAnalyticsProvider. Only the method name changes. I keep the call order so fields are still set in the same sequence. I should probably search for other callers of the old names, such as other components or tests. A test should inject a fragment and check that segmentAnalytics, remoteApi, analytics and viewModelFactory each hold the instance from their own provider.